Moving a selection of non-adjacent rows down one step misbehaves: when the selection has two or more gaps, rows near the top of the selection move more than one position. Every selected row should move down exactly one slot, keeping the relative order of the other rows.

The loop in DynaMove walks the sorted `indexes` and, at each gap between consecutive selected rows, swaps rows downward using `basicSwap` and bumps `indexes[j]`. At present it sets `start = i-1` and then iterates `j` from `start` all the way back to 0. So at the second gap it also re-swaps the rows of the first block, which were already moved and had their index incremented. With rows 0, 2 and 4 selected, row 0 moves at the first gap and again at the second, ending two slots down.

The fix is to treat `start` as the end of the previously handled block: at a gap, move only rows with `j` from `i-1` down to just above `start`, then set `start = i-1`. Because `start` begins at -1, the first block still reaches index 0. Moving from next to the gap outward keeps each row dropping into its neighbour's vacated slot. Whatever handles the final block after the loop probably relies on `start` too and still needs a look. A test should move selections like {0,2,4} and {0,1,3,5} and check each row shifts exactly once.